Our PictureSelector calls pass bare integers: the recycler animation mode and selection mode in InfoActivity, and the file type when the QR code dialog saves its bitmap. Readers cannot tell what -1 or 1 means, and the code silently breaks if the library changes those numbers. The calls should state their meaning clearly while behaving exactly as before.

InfoActivity builds a picture selector with setRecyclerAnimationMode(-1) and selectionMode(1), alongside maxSelectNum(1), camera, crop and compress options. QRcodeDialog calls PictureFileUtils.createCameraFile with a type argument of 1. Each integer is meant to be one of the library's own codes: a default list animation, single selection and an image file. Nothing in the calls says so. The library already has named constants for these, so I use AnimationType.DEFAULT_ANIMATION, PictureConfig.SINGLE and PictureConfig.TYPE_IMAGE and add two imports to InfoActivity and one to QRcodeDialog. I prefer this to local constants or comments, which would repeat the library's values and could drift from them.

The aim is no change in behaviour. I still need to check in the library version we use that DEFAULT_ANIMATION, SINGLE and TYPE_IMAGE hold the values the old literals passed. If one differs, the swap would quietly change the list animation, the selection mode or the saved file type. selectionMode(SINGLE) should still agree with maxSelectNum(1). A quick manual check should confirm that picking an avatar still allows one image and that the QR code still saves as an image file.